Today a forced app upgrade is not picked up during idle time after startup, so users can keep running an outdated build without being told. The app should check for upgrades once startup settles down, and any forced upgrade it finds should reach the screens so the user is prompted.

In onCreate of StartApplicationLike, after the page-action registrations on app.route.StartRouter (RoutePages, StartRouteMapForSimple, StartRouteMapForEvvivo), nothing schedules deferred work. So no upgrade check runs once the app has started. I want that check to run as an idle-time task, so it stays off the startup path that is already timed with TraceCompat and logged as "[perf]...onCreate". The hookup is one statement at the end of that block: resolve the idle checker through get<app.idle.StartIdleChecker>(), add a task wrapping the application, then start checking. I do it here rather than from an activity because the router is registered by this point, and screens need the router to handle a posted forced upgrade.

Other files have to supply StartIdleChecker (registered in the dependency graph so get works), UpgradeIdleTask, and the posting of a forced-upgrade event to the screens. Those still need a look. One edge case: startCheck probably must not run the task again if onCreate repeats in another process. A test should pin down three things. Registering the task adds no blocking work to onCreate. A forced upgrade is posted only when the check reports it. A non-forced result posts nothing.